The shared test fixture used by the Robolectric screen tests lacks some helpers that the new tests for the scheduler, plant detail and local network screens need. Those tests have to count the real rows of a list without a trailing load-more footer. They need a click that can safely be followed by another click. They also need to set the wheels of a time picker dialog and confirm it. Today each test would have to reimplement these steps, and consecutive clicks can be swallowed. That makes the tests flaky or wrong.

Right now OpsFixture offers login and attachment helpers, and attach calls h.click("ll_add_pic") and then immediately clicks an item in lay_items. ButterKnife's click handling is debounced: it accepts one click per main-looper turn and re-enables clicks only after the looper runs. So a second click in the same turn is probably dropped. PlantDetailTest even resets the debouncer's static enabled flag before each test for this reason. I want a tap helper that clicks and then settles for 100ms so the guard is re-armed, and I want attach to use it.

For counting list rows, adapters built on BaseQuickAdapter report a getItemCount that can include a load-more footer. So I'll read getData().size() when the adapter is one of those and fall back to getItemCount otherwise. I'm doing the reading of the data list in one place rather than asserting on itemCount and subtracting, because whether the footer appears depends on paging state.

Time pickers in the scheduler screens open as dialogs made of NumberPicker wheels. I'll take the open dialog from AppHost.openDialog() and walk its decor view depth-first, collecting NumberPickers in layout order. I'll set the given values in sequence, press the positive button and settle. The recursion stops at a matching view instead of descending into it, so the internal children of a NumberPicker are not searched. Passing more values than there are wheels fails with an index error, which is acceptable in a test. Tests should pin down that an edited period shows the picked times, that list counts match the server rows, and that attachment still reaches the picker intent.